The recharge screen has event handler methods marked with @Subscribe, but they never fire, so the screen misses the events it is supposed to react to. The screen should receive those events while it is open and stop receiving them once it is closed.

RechargeActivity already imports the greenrobot Subscribe and ThreadMode annotations and probably has an @Subscribe handler somewhere in the class. However, the activity never registers itself with the EventBus. Posted events therefore never reach it, so whatever those handlers should do on this screen does not happen. The fix is to call EventBus.getDefault().register(this) at the end of onCreate, after initViews() and the status bar setup, so the views exist before any event can touch them. I also need a matching unregister.

I put the unregister in an onDestroy override, before super.onDestroy(), so it pairs with the onCreate registration. Registering in onStart and unregistering in onStop would also work, but then events that arrive while a payment screen covers this one would be dropped. That case probably matters here. Leaving out the unregister would leak the activity and keep delivering events to a destroyed screen.

I should check whether BaseActivity already registers subclasses, because registering twice throws an EventBusException. A test should post the event the handler expects and check that the screen reacts. It should also check that the screen no longer receives events after it is destroyed.